The home feed section code is very hard to maintain. Its lazy-list item scopes, column measure policies, node setup, modifiers, text calls, font sizes and weights, shapes, alignment and the text button all go through short, meaningless class references. Nobody reading the code can tell what a call does without tracing it. Every layout, colour, text and ordering behaviour must stay exactly as it is. The goal is that these references use the readable layout, node, text, modifier and shape helpers that the neighbouring feed and action screens are moving to at the same time, so the section reads like ordinary UI code.

Today every branch of HomeSectionContent's invoke builds its UI through references whose meaning is unclear. The item scope is cast to F.j_2. The column policy comes from C.w_2.a with C.i_2.c and k0.c_2.u. The modifier companion is k0.o_2.a, materialised with k0.a_2.c. The node factory is J0.j_2.b, and the node's policy, locals, hash and modifier are written through J0.j_2.f, e, g and d. Text goes through U.O0_2.b, with sizes from Q1.d_2.H and weight Y0.k_2.n. The comments around this code have to explain which slot is which, because the names give no hint.

This is a naming problem, not a behavioural one, so I am not restructuring anything. The comments already insist on a fixed sequence: call Z, create or reuse the node depending on composer.getInserting(), then write the policy, locals, hash and modifier. I keep that order in all three column branches. The hash guard also stays exactly as it is: it writes only when inserting or when rememberedValue differs from the compound key hash.

I also keep every integer argument unchanged. That covers the changed-flag masks such as 199728, 199734, 3072, 48 and 805306368, the defaults masks 131024 and 130546, and the group keys -1633490746 and 5004770. Changing any of them would alter skipping or defaults without any visible cue.

The mapping follows what the sibling screens use. F.j_2 becomes LazyScope, and the C.* policy calls become Columns.columnMeasurePolicy with Arrangements.top. The start and centre-horizontal alignments become Alignments.start and Alignments.centerHorizontally. The J0 setters become the NodeSetters fields, with NodeConstructor and NodeUpdater as their types. Text calls become TextBlock.text with TextUnits.sp and FontFamily.semiBold. The fallback message is built with Strings.concat3, the centred alignment is TextAlignment(3), and the button call becomes ButtonRow.textButton. The rounded indicator shape becomes RoundedShape, and its default comes from Shapes.circle. I still need to confirm that this default matches what K.e_2.a provided. I also need to check the declared types: spacedBy and centerHorizontally end up typed as String here, and that is worth a second look so it agrees with what those helpers actually return.

A few references stay as they are for now. These are the K.b_2 corner-size wrapper, the foundation layout padding and fill helpers (a_2.j, a_2.h, d_2.c), and ComposableLambdaKt.rememberComposableLambda for the button label. Renaming them here without the shared definitions would risk a mismatch. The other screens, including UpdateDialog, ProfileSectionLambda and EpisodeRowLambda, move to the same names, so the helper classes have to exist and match across all of them. This file also needs the new imports.

The behaviour to pin down in a test is the visible output. Variant 1's heading should read "For you" when viewModel.isReady is true and "Popular now" when it is false, at 18 sp semibold in the text colour. Variant 2 should show emptyMessage unchanged when it is non-null. When it is null, it should show "No " + kind + " match these filters." at 15 sp, centred in the secondary text colour, with a text button below. The default variant should keep its fixed "Continue watching" heading. The tab indicator should keep a top radius of 3 and a bottom radius of 0. A screenshot or semantics test across these cases should produce the same tree as before.